The program-start test for `-nogui -runall -forcesaves` only covers the Orbit Planner. It restricts the run to that one tool because the PseudoTrans start script sends no timeline, so the Visit Planner would report the visits as not yet processed and the start would exit with 100. A real batch run uses the default tool set: Orbit Planner, BOT and Visit Planner. The test should run with those defaults and confirm the outcome a user relies on. The saved file must hold each visit's orbits and tic data, and up-to-date Visit Planner scheduling windows computed from the planned visits rather than from estimates.

Right now the test launches the controller in a child JVM with `-Tools` set to `OrbitPlanner.NAME`, so only the Orbit Planner runs. The class comment explains why. PseudoTrans returns no tic data, and the Visit Planner would flag the visits as not yet handled by the Orbit Planner, which turns the start's exit code into 100. After the run, the test checks each visit's `TicData` for current, one orbit and no overruns. That proves the orbits were planned. It says nothing about the rest of the batch pipeline a user gets by default.

The restriction hides the integration I care about. With the defaults, the Visit Planner has to consume the Orbit Planner's timeline and compute windows from it. I want the test to exercise exactly that path, so I drop the `-Tools` argument and let `-runall` pick the default tools. I'm not rewriting the test around a stub or mocking the Visit Planner. The point of this test is the real start-up path, and narrowing it further would keep the gap open. This only works if the PseudoTrans script named by the transImage setting now supplies a timeline. No other code file changes, so that behaviour probably lives in the script or already exists. I still need to check it before trusting a green run.

The proposal needs one fix as well. The fixed target NGC-188 currently has no coordinates, and the Visit Planner can't compute scheduling windows for a target without a position. I give it an `EquatorialPosition` of 00 48 26.0000 +85 15 18.00 with a J2000 equinox. Its high declination should keep visibility simple. Without this, a windows failure would point at the wrong cause.

Beyond the existing tic checks, the test should pin down three things per visit. First, `TicFileString` contains `:number-of-orbits 1 `, so the saved timeline itself reflects the planned orbit count and not just the summary fields. Second, `ToolData` has a `ToolDataItem` keyed "Visit Planner". If it is missing, the assertion error should carry the log, so a failing child JVM is diagnosable. Third, the `StVisitSchedulingWindows` under its `VpVisitData` has `UpToDate` equal to "true". That is the signal that windows came from the planned visits rather than estimates. The trailing space in the orbit-count match keeps a count like 10 from passing.

The exit code must still be 0, with the combined out and err text as the failure message, within the existing 180-second wait. Running three tools instead of one may lengthen the child run, so the timeout is worth watching. Finally, the class comment has to be rewritten: the old explanation for loading only the Orbit Planner no longer holds. It should say that the batch tools run with their default settings and that the saved file holds orbits, tic data and the Visit Planner's windows.